The network callbacks across the app compare the response code against a bare literal 200 in many places. That scatters the meaning of "success" and makes it easy to get wrong or inconsistent. The success status should be defined once and used everywhere a response is checked.

In NormalFragment, the callback for EvenStatetListBean checks `200 == resultBean.getCode()`. Only then does it pass non-null data to initDataView. Any other code leaves the list as it is. The same literal appears in the adapter, in ChangePasswordActivity, DraftsFragment, DealWithNewFragment and other screens. Each one hard-codes what the server means by success. If that value ever differs, or someone mistypes it, screens will quietly disagree. I want one named value in the existing `com.nortatec.oa.utils.Constant` class, so I am adding `SUCCESS_STATUS` there. It must hold exactly 200 so nothing changes in behaviour.

I considered a helper method on each bean, but the beans are separate types. A shared constant is the smallest change that keeps every comparison readable. Each touched file needs the Constant import. The comments that still say "code 200" stay accurate as long as the value is 200. A test should pin down that `SUCCESS_STATUS` equals 200. It should also confirm that a 200 response with data still fills the list, while any other code leaves it unchanged.